Fragments report their page to analytics when they resume and pause. The code reads as if it sets a logging tag and prefix, which hides what it really does. The fragment lifecycle should clearly start and end the analytics page, using the fragment's class name.

Right now `BaseFragment.onResume` calls `LogConfig.setTag` with the class's simple name, and `onPause` calls `LogConfig.setPrefix` with the same name. Each of those wrappers makes exactly one call into `c`, and what `c.a(String)` and `c.b(String)` do is unclear from their names. The same string is passed on resume and again on pause, which looks like a page-start and page-end pair, not a tag and a prefix. The class comment repeats the misleading "logging" wording. So the fix is to give the wrappers names that say what they do, and to point them at clearly named entry points on `c`. I do not want a new stateful helper, because `LogConfig` is meant to stay a set of plain static forwards.

The fragment still only marks its page. The activity-level `onResume`/`onPause` forwards stay in `BaseActivity`, which also starts and ends its own page. The same rename has to reach `BaseActivity`, `LogConfig` (including `disableDebug`) and the comments. Other callers of the old `LogConfig` names probably exist and still need a look. A test should check two things. A fragment's resume and pause should produce a page start and then a page end with the same simple class name. The fragment itself should not trigger the activity-level calls.